The install-permission callback for app updates is written against unclear names (the class `a`, the interface `a.f_2`, methods `a()` and `b()`). It should use the update library's real `InstallUtils` API, so the update flow is readable and stays correct.

Today `InstallPermissionCallback` implements `a.f_2`. Its `a()` asks the owning `UpdateManager` to `installApk` the stored `apkPath` on the stored activity. Its `b()` only shows the "请设置允许安装！" toast. From the names alone nobody can tell which method means granted and which means denied. The class doc comment only makes sense if you already know what `a.i` is.

I'm switching the class to `InstallUtils.InstallPermissionCallBack`, with `a()` becoming `onGranted()` and `b()` becoming `onDenied()`. The bodies stay the same, and I'm rewriting the doc comment to match. The mapping is the risky part. Granted must retry the install and denied must only toast, so I check it against how `UpdateManager` handles its own anonymous callback for `checkInstallPermission`. I considered a thin adapter that keeps the old names, but that would still hide intent behind unclear names. `UpdateManager`, which passes this class to `openInstallPermissionSetting`, and `UpdateDialog`'s download callback have to move to the same API at the same time, or nothing compiles.

A test should pin down two things. `onGranted()` calls `owner.installApk` with exactly the stored activity and `apkPath`. `onDenied()` shows the toast and never installs.